In Tab1All's adapter, onBindViewHolder calls the current list item `song`, even though the list holds books. That makes the binding logic for the title and the detail line (writer, translator, description) confusing to read. The same vague naming shows up elsewhere in the app. The item should be named for what it is, so future edits to this display logic are less error-prone. Behaviour must not change.

Right now onBindViewHolder takes a databaseObject_books from bookList and stores it in a variable named `song`. It reads getNamefa to decide the title: the Persian name is shown unless it is empty or the placeholder "empty", and otherwise getNameEn is used. When App.show_detail is set, it reads getWriter, getTranslator and getDescription into strings. The name `song` is probably left over from an adapter that showed something else. Anyone reading the title fallback or the writer/translator rule has to translate it in their head.

I'll rename the local to `book` and change every use inside the method. Nothing else needs to move: the conditions, the "empty" comparisons and the setText calls stay the same. A rename is better here than adding helper methods for the name fallback, because the aim is readability with no change in behaviour. I'll also clean up similar vague names elsewhere in the same pass, such as the note key in PdfActivity and the mirror and URL variables in BookDetailActivity. There is no new edge case. A quick check should confirm that the displayed name and the detail text for a book with an "empty" Persian name are the same as before.